On the passenger main screen, the free-ride list loads rides in pages. When the passenger scrolls to the bottom to load more, the next page repeats or skips rides, so the list stops showing each ride exactly once. Loading further pages should add only rides not yet shown, including rides that left earlier today, so the passenger sees the full and accurate set.

The free-ride fragment, tagged "mFreeFrag", fills a RecyclerView with a first page of rides and asks for more when the user scrolls to the end. With enough rides to need a second page, the combined list does not come out as each ride once. The likely cause is how the next page is requested. Either the paging position does not advance, or the query is bounded by a moving "now", so the first rows come back again or rows fall between pages. I still need to check the fragment's load-more path and the server query it calls. I would rather fix this at the cursor or offset than remove duplicates on the client, because de-duplicating would hide the skipped rides instead of bringing them back.

For the test, I seed fourteen rides, two already departed and twelve still to come, spaced an hour apart. It should confirm the first page holds 10 items, then scroll far down and wait for exactly 14. The count catches repeats and gaps alike. Changing the loading path also changes when responses arrive. The cancel test should therefore wait until getOrderStatus() reaches 0 rather than assert it as soon as the driver's OrderCancel frame shows up, since the cancel's answer can reach the screen after that frame.